The code does its parameter null checks through a `NullChecks.Intrinsics` helper. Call sites are split between `checkParameterNotNull`, `checkParameter` and `checkNotNullParameter`, and all of them put the name first and the value second. I want every check to use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first, so there is one consistent null-check path across the codebase.

In `CoroutineContextFolder.invoke`, both branches currently check their two parameters through `NullChecks.Intrinsics.checkParameterNotNull`, passing the name string first and the object second. The `kind == 0` branch folds a String accumulator with an `Element`. The other branch folds a `CoroutineContext` with an `Element`. Other classes reach the same helper through differently named methods with the same name-first order. Switching to the standard Kotlin runtime's `checkNotNullParameter(value, name)` means I have to swap the argument order at every call. If I only renamed the method, the name would end up as the checked value and the object as the message, which would be wrong.

The names "acc" and "element" stay the same, and so does the folding logic: the empty-accumulator case, the `minusKey` call and everything after it. Only the import and the four checks change in this file. The same substitution is needed in every other user of `NullChecks.Intrinsics`, including the fully qualified calls. I should probably check that `kotlin.jvm.internal.Intrinsics` is on the classpath, and whether `LambdaBase` still needs its `NullChecks` import. A test should pass null for each argument and expect the exception to name the right parameter.